The auto-payment submission in the loan auto-pay screen's view model fires off a background request that nothing keeps track of. If the screen goes away while the request is in flight, it still runs and still pushes results into the view model. A failed request also ends up as an unhandled error instead of being treated as already dealt with. The request should stop along with the view model, and failures should not escape as unhandled.

Right now `submitAutoPayment` builds an Observable from `fetchAutoPayment` that runs on `Schedulers.io()` and is observed on the main thread. It shows loading on subscribe, routes errors to `onError` through `doOnError`, and hides loading in `doFinally`. It then calls `subscribe` with only `this::onAutoPaymentLoaded`. That causes two problems. The returned `Disposable` is thrown away, so nothing cancels the request when the ViewModel is cleared, and the callbacks keep touching `loading` and `autoPayment` after the owner is gone. Also, because no error consumer is given, RxJava treats any error as unhandled and sends it to the global error handler, which probably crashes the app, even though `doOnError` has already handled it.

I'll keep a `CompositeDisposable` as a field and add the subscription to it. In `onCleared` I'll clear it before calling super, so all pending work is disposed together. I'm using `clear` instead of `dispose` so the container stays usable, though after `onCleared` that hardly matters. A single `Disposable` field would also work, but it would break if `submitAutoPayment` is called again before the first call finishes. For errors I'll pass an empty consumer to `subscribe`. `onError` in `doOnError` still does the real handling, so I'm not moving that logic around. A test should check two things: an error from `fetchAutoPayment` reaches `onError` without a crash from an unhandled error, and clearing the ViewModel while a request is pending stops `autoPayment` from being set afterwards.